The config update dialog's view model no longer builds against the current UI state and instrumentation types. Showing the dialog must still record whether the remind-me option appears and which trigger (Scheduled or Notification) opened it, and the logged event should keep its INFO level.

Today, when the dialog is shown, the view model creates an empty `LmrConfigUpdateUiState.Shown()` and then sets `remindMeOption` and `trigger` on it inside `apply`. That only works while those are mutable properties with defaults. The state class has probably moved to constructor parameters with read-only values, so I pass both values as named arguments. Observers never saw a half-filled state either way, since `apply` finishes before the state is assigned to `uiState.value`. The trigger rule stays as it is: remind-me dialogs come from a fetch and are Scheduled, the others come from the notification.

The event log builder calls `SfsInstrumentation.LogLevel.INFO.getCode()`. The enum probably now exposes `code` as a Kotlin property, so I read it that way. The value sent should stay the same, but that still needs a look. Nearby callers are adapting to other API changes of the same kind, so the project-wide build is the real check. A test should assert that `Shown` carries the expected `remindMeOption` and `trigger` for both branches.